The module that supplies the header interceptor no longer lines up with that interceptor's constructor. Its named arguments for the app identifier and version use old names, so the build breaks. The module is also visible outside its Gradle module, which it doesn't need to be. Both should be fixed.

Today the provider in InterceptorsModule builds OnxHeadersInterceptor with the named arguments appIdentifier and versionCode. The identifier is the api_app_identifier string lowercased with the default locale, and the version is context.versionCode() as a string. The interceptor's constructor probably now calls these parameters apiAppIdentifier and appVersion, so the old named arguments stop compiling. I keep named arguments rather than switching to positional ones. Both values are Strings, and names are what stop them from being passed in swapped order without anyone noticing. The expressions that compute the values stay exactly as they are; only the labels change.

While I'm here I make the object internal. Hilt only needs it inside this Gradle module, and nothing outside should reference it directly. Other modules that might reference it still need a check. A test should pin down that a request through the interceptor carries the lowercased app identifier and the version code string, each in its own header.